The GD search dialog's date-range fields and calendar buttons have names that say nothing about their role: gdDateRangeTextField and gdDateRangeTextField1, calenderButton1 and calenderButton2. Worse, the search button handler reads the "to" field into a local called fromDate and the "from" field into one called toDate. Anyone changing the range validation can easily pair the wrong field with the wrong check. I want these names to say plainly which control is the From date and which is the To date. The dialog's behaviour should stay exactly as it is now.

Right now the dialog builds two non-editable text fields side by side for the date range. Each has a calendar button. The first button fills gdDateRangeTextField and sets frmDt, checked with the "FIR_From_Date" message. The second fills gdDateRangeTextField1 and sets toDt, checked with "FIR_To_Date". So the plain name is the From field and the one with the "1" suffix is the To field. Nothing but the order of creation tells you that. The buttons have the same problem: calenderButton1 is for From, calenderButton2 is for To.

The real trap is in the search handler. It does `fromDate = gdDateRangeTextField1.getText()` and `toDate = gdDateRangeTextField.getText()`, so each local holds the other field's value. Today this does no harm because every use is symmetric. The guard skips checks only when both are empty. matchFromCurrentDate must pass for both values, joined with &&. The range branch needs both to be non-empty. The actual ordering check, compareDateRange, uses frmDt and toDt, which the button listeners set correctly. Still, the first person to write a one-sided check against fromDate would get the wrong field, and nothing in the code would warn them.

I'll rename the fields to gdFromDateTextField and gdToDateTextField, and the buttons to fromDateCalenderButton and toDateCalenderButton. I'll keep the existing "Calender" spelling so the new names match the calenderIcon variable they sit next to. In the handler, toDate and fromDate will read from the fields that match their names. I'll also swap the operand order in the conditions so it reads the same way. Because those conditions are symmetric, this changes no result. I considered leaving the fields alone and only fixing the locals. That would still leave the "1" suffix as the only hint, so renaming everything at once is better.

Beyond that, every place the fields are touched has to follow: the empty-criteria check, the allFields list (gdNumber, then From, then To, so the query order stays the same), and the Clear handler's reset. Error focus also has to map the same way. The current-date failure still focuses the From button, and the range failure still focuses the To button. The sibling SearchFirLinkDialog has the same dateRangeTextField / dateRangeTextField1 / calenderButton1 / calenderButton2 pattern, so I'm renaming it the same way, with fromDateTextField, toDateTextField and matching button names, to keep the two dialogs consistent. Whether other code reaches these private fields, for example through reflection or a form binding, probably doesn't matter, but I'll do a quick search to be sure.

Some edge cases to keep intact. If the picked date fails isLesserDate, the field is cleared. If only one date is filled, the current-date check still applies and the range comparison is skipped. If both are empty, validation is skipped and the empty-criteria check decides. None of these depend on names, so none should move.

Since this is meant to be a pure rename, a test should pin down the current behaviour. The From date must land at position 1 of allFields and the To date at position 2. A reversed range must trigger the GD_Search_Date_Validate error and put focus on the To calendar button. A date rejected against the current date must put focus on the From button. Clear must empty both date fields.